The bonus world needs its own stages. Every story stage should have a copy whose reward byte is set, so that winning it grants that reward. Writing each copy out by hand in pack.txt would duplicate whole stage files. The pack needs a short way to declare "this earlier stage, with reward r", so that the story and the bonus world each load the right stage resources.

Right now, the builder reads each "@id file [kind]" header and chooses how to make the bytes. "trig" builds the tables, "wav" builds a silent sound, "sprite" builds sprite data from its lines, and anything else is parsed as plain value lists. None of these can reuse a resource that was already built. I am adding a "reward" kind that takes the earlier stage's id as head[3] and the reward as head[4]. It looks that id up in resources, clones the byte array it finds there, and writes the reward into byte 15, which readHeader reads into characterId. Cloning matters because the original stage stays in the pack unchanged and gets its own id.

The source id has to come earlier in pack.txt, or the lookup fails. The class comment should also list the new kind. Adding these copies moves the later resource ids. The tests now expect stage 0 at 230 and the story's last stage at 259, while the bonus board's first stage loads 209. A test should check that a reward stage's byte 15 holds r and that its other bytes match the source stage.